On the launcher's first screen the loading spinner does not show up on a later start, even after the bundled resources have been unpacked. The spinner should appear once those resources are ready, so returning users see that loading is in progress.

MainController's setup loads UpdateState, builds the UpdateManager and a ResourceState, then creates the update stages. Nothing records whether the bundled resources have already been unpacked, so the first-screen UI has nothing to decide from. ResourceState already holds updateInfo.unzipCount. I set a static UpdateConfig.resourcesReady right after the ResourceState is built, true when unzipCount is at least UpdateConfig.bundledResources.length. Using "at least" instead of equality keeps the flag true if the count ever runs past the bundled list. The UI side then reads that flag to start the spinner. I need to check that it does, and that UpdateConfig really declares the field.

Because the flag is static, it can leak between tests, so setUp resets it to false next to the other singleton resets. In the test where the first start unpacks common.txt and skips the dex patch, I simulate a second start. I clear MainController.instance and UpdateUiController.sharedInstance, start the launcher again and run until the error panel stops. Then I assert that loadingRotateView carries a RotateAnimation.